The album setting sheet previews still use the BonUi preview annotation and the BonUiMdTheme wrapper, while the calendar app has its own design system for previews. Move these previews onto the calendar's standard preview annotation and theme, so they render the way the app actually looks.

The unselected preview takes the dummy calendars from createDummyAlbumCalendars, sets visible to false on each one, and renders the sheet with nothing selected. It is annotated with @BonUiMixedPreview and wrapped in BonUiMdTheme. The sibling previews (empty, default, many, and long name) follow the same pattern, and the device photo link row uses the same annotation but has no theme wrapper. I want all of them on the calendar design system, so I am swapping the annotation to CalendarDefaultPreview and the wrapper to CalendarThemeContent. Both come from the designsystem module, so this file needs the matching imports.

Keeping a theme wrapper and replacing it, instead of dropping it the way the device photo link row preview does, keeps the sheet's colours resolving from a theme. The BonUiTheme import stays, so I should check whether it is still used before anything strips it. The long name preview also has to switch its calendar fields to memberSize, and the device row preview uses isLinked and onClick now. No test applies here. Each preview should still compile and render.